The clickable icon row binding does not line up with the standard androidx data binding library. Its constructor takes a BindingComponent type. It calls and overrides base-class methods under short, unclear names such as a, d, e, f and h. It refers to the includes type as ViewDataBinding.b, and it sets text through a TextBindingAdapter helper. As a result its overrides probably do not match the real ViewDataBinding contract, and the class cannot build against the library. It should use the library's own types and method names, and keep its current binding behaviour.

Today ClickableIconItemBinding works through names I cannot tie to anything in androidx.databinding. The constructor takes a BindingComponent and builds its four binding slots with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls a(root) and e(). It overrides d() to apply the dirty flags, e() to reset them to 0x8, f() to report pending work, a(int, Object) to set variables and a(int, int) for field changes. Each setter finishes with a(id) and super.h(). The includes constant is typed ViewDataBinding.b. The subtitle goes through TextBindingAdapter.setText.

The problem is that ViewDataBinding does not expose these names. The real contract is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. The nested type is ViewDataBinding.IncludedLayouts, and the component interface is DataBindingComponent. Under the short names the @Override annotations cannot resolve against the library base, and the calls have nothing to reach. Some of the names are also ambiguous: a(...) stands for five different operations, told apart only by their arguments.

I want to move to the library API instead of keeping a local BindingComponent and TextBindingAdapter layer beside it. The sibling bindings, such as SettingsSwitchItemBinding, PlayerItemBinding and ListPageItemBindingImpl, are moving to DataBindingComponent and the real method names as well. A parallel shim would leave this one class as the odd one out. TextViewBindingAdapter.setText already does what the subtitle needs, so I can use it directly. Two signatures need care, not just a rename. executeBindings is protected in the base, so the override should be protected. onFieldChange takes (int localFieldId, Object object, int field), so the old two-int override becomes a three-argument method. It keeps returning false, because this layout has no observable fields.

The behaviour must stay exactly as it is. The constructor still maps 4 slots with a null include table and a null id table. It still clears the tags on the root and child views, tags the root and triggers a full pass. invalidateAll still sets mDirtyFlags to 0x8, the bit above the three variable bits. The 0x9 and 0xa masks in executeBindings keep their meaning. The three setters still OR in 0x1, 0x2 and 0x4 under the lock. They still notify property ids 89, 22 and 21, in that order, and then call super.requestRebind(). setVariable must keep returning false for an unmatched id without touching state.

Other code depends on this class. ClickableItemBinding2 receives bindingComponent in its super call, so its constructor probably has to accept DataBindingComponent too, and it still needs a look. Anything that constructs this binding with the old component type, such as a generated mapper or a factory, has to pass a DataBindingComponent. The BR ids behind 89, 22 and 21 should be checked to confirm they still match subtitle, clickHandler and the icon variable.

A test should inflate the layout with the binding and call executePendingBindings. It should then check that the first pass sets the subtitle text and attaches the click listener. Setting the subtitle alone should mark the binding pending, and only the text should update on the next pass. hasPendingBindings should be true after invalidateAll and false after execution. setVariable with an unknown id should return false and leave the binding unchanged. The test should also confirm that a property-change callback registered on the binding sees ids 89, 22 and 21 from the matching setters.